The player action handler and the code around it refer to the state-flow type and the coroutine-launch helper by short names that say nothing about what they are, such as s72 and b6. Anyone reading how the filter is switched, how seeking works or how the trash job is launched has to look up each of these names first. The wanted outcome is the same behaviour with readable, descriptive names for these types, used the same way in every file that depends on them. That makes the handler and its callers easier to review and safer to change.

PlayerAction's switch does several small jobs against its owner. Case 0 launches a MainViewModelJob in the owner's scope through b6.D and b6.x. Cases 1 to 3 replace owner.filter with a new FilterState: no argument with 3, "fav" with 2, or "trash" with 2. Cases 4 and 6 seek 10000 ms back or forward from the position read out of player.state. Case 5 reads isPlaying from the state, and the default case copies the stored PlaybackState with mask 159 and does not call the media player. Every one of these except case 0 goes through s72, either as the declared type of owner.filter or as a cast on player.state, which is typed Object.

The logic is fine. What is wrong is that s72 and b6 describe nothing, and the same names run through PlayerController, MainViewModel, PreferencesDelegates and CollectingFlow. So I am renaming s72 to StateFlowImpl and b6 to CoroutineBuilders, plus related names elsewhere: aj1 and wu0 become SnapshotMutableState and SnapshotStateKt, dx becomes RuntimeContinuation, and y92 becomes SuspendLambda. An alias or wrapper around the old names would leave two names for one thing. A full rename keeps one name everywhere, and the compiler reports any spot I miss.

Nothing in this file should change beyond type names. I am keeping the method names j, D and x and the call shapes as they are, since renaming members at the same time would widen the change. The casts of player.state stay too, because PlayerController still declares state as Object, and only the type named in each cast changes. The filter.getClass() null check stays before each j call. The comments about negative seek targets, targets past the duration, and a failed pause() still describe the same behaviour, so I leave them alone.

Other files have to change with this one: MainViewModel's field types, PlayerController's state and its getValue and setValue, MainViewModelJob's constructor and create signature, and the launch sites in PreferencesDelegates. Any remaining user of the old names probably needs a search. Tests should show that behaviour is the same as before. Each filter case should set the expected FilterState. Seeking should move the position by exactly 10000 ms each way, including the negative and past-duration results. The default case should change only the stored state, and case 0 should still launch the trash job.